Two comments in ProfileFragment name methods that do not exist in the code, b0() and W(). The code beside them calls isAdded() and getView(). Anyone reading these comments to understand when the email dialog is shown, or where rootView comes from, is misled. The comments should name the real calls.

The email dialog code builds the dialog and then returns early when isAdded() is false, so it only calls dialog.show() while the fragment is attached. Its comment says the dialog is shown "only when b0() returns true". In onActivityCreated, the block guarded by savedInstanceState == null && !dataLoaded sets dataLoaded and assigns rootView from getView(). Its comment says rootView is "taken from W()". The cause is simply that the comments name methods that appear nowhere in this code, while the statements next to them use the real ones.

The fix is to replace those two names with isAdded() and getView() and leave the rest of each sentence as is, since the behaviour it describes matches the code. No logic changes, so there is nothing for a test to pin down. HomeFragment probably has the same problem, with comments naming m() and getUser() where the code calls getActivity() and getAccount(), and garbled emoji in its section banners. Those are worth fixing alongside.